The small adapter classes around the camera executor manager call static helper shims on CameraExecutorManagerImpl and pass the manager in as an argument. This adds an extra layer of indirection and gives the same operation two different names. The Bixby parameter adapter should call the manager's own parameter methods directly, matching how the other adapters are being reworked, so each command path is easier to follow and maintain.

Right now BixbyCmdParamAdapter.update switches on switchingValue. For each case it calls a static CameraExecutorManagerImpl.applyXxxParameter helper, passing this.executorManager, the list and the BixbyCmdParams. Cases 0 to 5 map to angle, flash, timer, zoom, resolution and shooting mode. Case 6 and any unmatched value fall into default, which handles shooting select. The static apply* functions are only thin forwarders around instance behaviour on the manager, so every reader has to hop through two names. The sibling adapters (ExecutorCommandAdapter, ExecutorStateConsumer, ExecutorStatePredicate) are moving to direct instance calls such as executeZoom or registerCaptureEventListener. For consistency I'm switching this one to this.executorManager.getAngleParameter, getFlashParameter and the rest, with the same arguments.

I'm keeping the switch shape and the default fallthrough exactly as they are, so the index-to-parameter mapping doesn't move. I could instead make each adapter a lambda inside the manager. But the adapters are referenced by index from elsewhere, so rewriting them is a bigger change than this needs. Those get*Parameter methods must be reachable from this class, probably package-private, which is the same approach the manager takes for its listener methods. I also need to check that the old static apply* helpers have no other callers before they go. A test should drive update with each switchingValue from 0 to 6 plus an out-of-range value. It should assert that the matching parameter method receives the same list and params, and that out-of-range values hit shooting select.